The print screen can crash the app or report the wrong result. When the printer reports an error, the app can die on a background thread. After the device service drops and the user taps retry, it crashes instead of showing "打印服务异常，请重试". Receipts with an image URL fail because the image is fetched on the main thread. A print that never finishes within the five-minute wait is reported as a success, and success can be announced before every bitmap has printed. The screen should survive all of these and report the real outcome.

Today the print flow builds a CountDownLatch with one count per entry in wantToPrintList, then starts waitThread, which awaits the latch for five minutes and calls onPrintSuccess if isPrintError is still false. On a printer error the code sets isPrintError, sets printerCountDownLatch to null, and interrupts waitThread. The null is the main danger. If the wait thread has not yet reached await, or touches the field again, it hits a NullPointerException on a thread nothing catches, and on a device that kills the app. Rather than add null checks that would still race with the error path, I keep the latch object and count it down to zero. Any waiter is released, and the interrupt together with isPrintError still keeps it from reporting success.

The await result is ignored at present, so a timeout looks the same as a finished print. I want to capture the boolean: success only when the latch really opened and no error was flagged, and onPrintError(-1) when the wait ran out. The count itself is also wrong. A text group is one printText call, but a bitmap group issues one printBmp per bitmap, and each finish counts down. So I will count one for each text list and items.size() for each bitmap list, using the first item's class the same way doPrintContent already tells the groups apart.

After a disconnect, aidlPrinter is probably cleared, so a retry calls into null. Throwing RemoteException at the start of doPrintContent sends that case down the existing dead-service handling, which is where the "打印服务异常，请重试" message should come from. For URL images, Util.getLocalOrNetBitmap does network I/O on the main thread. I will run it on a separate thread and join it. This keeps initData sequential and the bitmap set before pdata.add, although the main thread still waits on the join.

Related files change alongside this. The BaseActivity classes should unbind whenever bindService succeeded, not only while connected, since a connection that lost its service stays bound. EmptyActivity's blocking getResult should move off the main thread. QRCodeUtil should close its output stream. A Robolectric test should make every print job fail, check that "打印机未知错误" is shown with no uncaught exceptions, then disconnect the bound services, tap retry, and expect "打印服务异常，请重试".